The payment success screen crashes when it is opened with only a pay method and no order info. The newer pay dialog opens it that way. The screen should still show which payment method was used, and it should skip the order details when none are provided.

Right now `initView` in `PaymentSuccessAct` reads the `ORDER_INFO` extra with a non-null cast to `CustomOrderInfoBean`. If that extra is missing, the cast throws before any text is set. The newer pay dialog (`PayMethodV2Dialog`) starts this screen with only `PAY_METHOD`, so every payment through that path ends in a crash on the success screen. I could make the dialog also pass a full order bean, but the dialog probably doesn't have one at hand. Making the screen tolerate a missing order is the smaller and more robust fix.

So I'll set `mTvPayMethod` first, because it depends only on the pay method. Then I'll cast to a nullable bean and return early if it's null. Price, order number and time then stay unset for that path. A Robolectric test should start the activity with only `PAY_METHOD`. It should check that the activity does not crash and that the method label appears. The existing path with full order info should also still fill in every field.